Several test classes that extend the shared server test base each keep their own private helper for "wait until this activity starts another screen and give me the intent". The copies have drifted: some check which screen was opened, others return the raw intent and leave each caller to compare the class name by hand. The booking tests are one such class. I want them to rely on one common, screen-checking way of doing this from the base class, with the local copy gone, so a wrong navigation fails the same way everywhere and there is less duplicated test code to maintain.

In the booking tests, a private startedBy(Activity) polls shadowOf(a).getNextStartedActivity() through waitUntil and returns the first intent. Callers then assert the component class name themselves, as after tapping finish (BookResultInfoActivity) and after tapping the right tab (RestaurentBookActivity). The finding-restaurants and main tests carry near-identical helpers, one of which already asserts the screen. So the base class gets a protected started(Activity, Class<?>) that waits, asserts the class name and returns the intent, and every test class uses it.

For the booking tests, most call sites simply become started(a, BookResultInfoActivity.class) and started(a, RestaurentBookActivity.class), which folds the separate class-name assertion into the call. Then the local helper and the now-unused Activity import can go.

The awkward case is the phone call. Confirming the dialog fires an ACTION_CALL intent with a tel: URI and no component, so the shared helper's getComponent().getClassName() check does not fit it. A component-less variant of the shared helper, or a local waiter, would keep the duplication I am trying to remove. Instead, I call settle() and then read shadowOf(a).getNextStartedActivity() directly. That relies on the call being started by the time the main looper is settled, which is probably true because it comes straight from the dialog button and not from a network callback. The existing asserts on getAction() and getDataString() still pin the intent down, and if nothing was started, the null intent makes the test fail at the first assert.

While here, I write the "取消成功" toast text in waitToast as Unicode escapes. It is the same string, but it no longer depends on how the source file's encoding is read when compiling. The tests should still show the same things: the result screen gets the phone extra and the booking activity finishes, the dial intent is ACTION_CALL to tel:0754-88880001, the server records one booking, and the my-bookings list shows one row.